The WebView's JS bridge returns the stored password and auto-login token to any page loaded in it, including third-party sites. These values should only reach the SDK's own pages; every other page should get nothing back.

Today `getPwd` and `getAutoToken` on `JsBridge` look up the account for the platform token and answer with no regard to which page is asking. My plan is to check the current page's address before answering. I can't call `getUrl()` from the bridge, because JavaScript interface calls run on a background thread and WebView methods belong on the UI thread. So `CHViewClient.onPageStarted` will record the URL in a field on `CHWebView`, and the bridge will read that field. I'll make the field volatile so the other thread sees the latest value.

The check in `isSdkPage` requires an exact prefix of "https://", one of the known SDK hosts, and then "/". That rules out plain http, lookalike hosts that merely begin with an SDK host name, and a null URL before any page has started. Both bridge methods will return null when the check fails. In-page navigations that skip `onPageStarted` probably keep the old value, which I still need to look at. Tests should pin down that each listed host gets the values, and that other hosts, http URLs, lookalike host prefixes and a null URL get null.